The transfer lookup presenter still takes its preferences from the old AppConfig-provided PrefsStore and extends the old BasePresenter2. Sibling presenters are moving to the session-backed customer prefs and the dialog-capable base presenter. This one should match them so transfer flows behave consistently.

Right now TransferBankInternalLookupPresenter defaults its prefs parameter to AppConfig.preferences(), typed as PrefsStore, and extends BasePresenter2. The other transfer presenters, such as TransferActualLookupPresenter, TransferBankActualSubmitPresenter and BankTransferSubmitPresenter, are being moved to CustomerPrefs from AppSession.getSessionOrCreate() and to BaseDialogPresenter. Leaving this one behind would keep a second preferences source and base class alive for the same screen family. I will make the same swap in the constructor signature. It is not worth adding an adapter around PrefsStore, because every sibling takes the direct type change.

The lookupInternalAccount body probably reads prefs when it builds its request. I still need to check that whatever prefs accessors or formatter calls it uses exist on CustomerPrefs. I also need to check that any BasePresenter2 helpers it calls have equivalents on BaseDialogPresenter. Callers and tests that pass a PrefsStore explicitly need updating. A test should construct the presenter with a CustomerPrefs and confirm the lookup request still carries the expected account values.